In DetailActivity, the field named shareDialog actually holds a WaitingDialog that shows the countdown while a purchase link loads. The name misleads readers, especially next to the real ShareDialog. I want naming that says what each thing is, with no change in behaviour.

DetailActivity keeps a public WaitingDialog in shareDialog, and cancelShare closes it. PurchaseLinkCallback.isWaiting checks that it is non-null and showing. CountdownHandler.onTick writes the "请稍候…" countdown message into it. DetailTest opens it, advances a TestScheduler, and expects a ShareDialog to appear later. That is exactly where the old name confuses. I rename the field to waitingDialog and cancelShare to closeWaiting. While I'm there, I give clearer names to onPageScrolled/onPageSelected parameters and a few locals (_ware, margin2, taobao).

The field is public and accessed directly, so every reader has to move with it. That means the callback, the countdown handler and the test. Callers of cancelShare still need a look. This is a pure rename: null checks, countdown timing and the dialog switch stay the same. The existing countdown test should pass unchanged apart from the field name. It already pins down that the waiting dialog is still showing at 8 seconds and that the link opens at 9.